The helper we use to turn discount rates into percentage text is called PriceFormatter2. That name says nothing about what it does and is easy to mix up with PriceFormatter. It should have a name that describes formatting discount text, so callers can tell the two apart and know which one they need.

Here, buildDiscountText calls PriceFormatter2.INSTANCE.formatNumberWithPercent(discountRate, true). It bolds the result and then appends the half-size shop_car_discount_flag string. Many other callers do the same thing: SkuTagHelper, the red-packet views for type 12, VoucherShopBinder, and PriceFormatter.formatDiscount itself. None of these calls deal with prices. They only want a discount rate shown as a percentage. The problem is purely the name, so I'll rename the class to DiscountTextFormatter and leave formatNumberWithPercent and its arguments exactly as they are. I won't fold the method into PriceFormatter. That class is already large, and Kotlin callers use the object directly while Java callers reach it through INSTANCE or, as in PriceFormatter, a static call.

Since this is a rename, every import and call site has to move to the new name in the same change, including the doc comment on PriceFormatter.formatDiscount. Otherwise the build breaks. Any other users elsewhere in the project still need a search. Behaviour should not change, so existing formatting tests should pass against the new name as they are. A test worth adding is one that checks formatNumberWithPercent with and without the boolean flag.